The search results product list mapper no longer lines up with the discovery-tile code around it. The combined stream now carries discovery tiles as a plain list of strings instead of tile view states. The tile builder also exposes a different loading call, and it wants a concrete list of products that carry image ids. Right now the mapper does not type-check against either. It should accept the new triple shape and build tiles through the builder's current API, so the search product list compiles and keeps rendering as it does today.

PageStateFlatMapper implements an Rx Function over a Triple of page state, discovery tiles and the tooltip flag. Today it types the middle element as List<DiscoveryProductTileViewState>. PageStateCombiner now emits a Triple whose middle element is List<String>, so the mapper's signature has to follow or the combineLatest wiring breaks. Inside the data branch, it passes pageState.data to productImageHelper.withImageIdsUpTo with a limit of 10 and a ProductListCallbacks formatter. It then calls discoveryTileViewStateBuilder.map. That map call no longer matches the builder.

pageState is PageState<*, *>, so its data is untyped. I plan an unchecked cast to List<ProductTileData>, with the warning suppressed on that declaration. It is cheaper than threading real generics back through the combiner and provider. The Related flow's PaginationToResultsMapper, by contrast, works from a typed page. The risk is that a page carrying other element types would fail later, at element access, not at the cast. That probably cannot happen here, but it still needs a check. For the tile call I switch to loadDiscoveryTiles and wrap the result in ArrayList(...). The related-results mapper does the same, which suggests loadDiscoveryTiles takes a mutable or concrete list rather than a read-only List.

TileViewMapper and ProductListStateMapper stay downstream, with isNextPageLoading and isNextPageFailed passed through unchanged. A test should feed a data page of ProductTileData with a string key list and the flag. It should check that loadDiscoveryTiles receives at most the products that withImageIdsUpTo returns, plus those keys. It should also check that the resulting ProductListState keeps the loading and failed flags.